The iterator that caps a source at a maximum number of iterations has no test for a source that runs out before the cap. Today it is unknown whether it stops cleanly then, without an error or extra elements. That case should be covered.

IteratorByFiltering.createIteratorWithAtMostIterations takes a name, a maximum count and a source iterator. The existing test only checks that a longer source is cut to the limit, giving "[a, b]". Nothing checks the opposite case, where the source is exhausted first. An implementation that only counts iterations could still report hasNext as true after the source ends, or fail on next. I want a test that shows the limit is an upper bound, not a promise of that many elements.

I will add one test with two assertions that reuse the toList helper. A limit of 10 over the three elements "a", "b", "c" should give exactly "[a, b, c]". A limit of 3 over an empty ArrayList iterator should give "[]". The empty source is the sharpest case, because hasNext must be false from the very start. If either assertion fails, the next step is to fix the iterator itself. I still need to look at how it combines the remaining count with the source's hasNext.